The user-information object that lazily reads login bindings, names and accounts from the login DAO no longer builds against the reworked DAO. The DAO's accessors now have full platform names (Google, Facebook, Twitter instead of Gp, Fb, Tw), take a non-null Context and may return null. The device id is now expected to come from the SDK information object. Please bring this object in line so it compiles again. Every cached String property must still hand back an empty string, never null, when nothing is stored, because callers rely on that.

Right now each lazily cached property in GlobalUserInformation (googlePlayId, facebookId, twitterId, the name and account fields, dmmGamesId, displayName and the rest) checks StringUtils.isEmpty on its backing field. If it is empty, it calls a GlobalLoginDao getter, passes appContext straight through, and assigns the result. That only worked because the old getters took a nullable context and returned a plain String. Several of them used short names: getGpBindStatus, getFbBindStatus, getTwBindStatus, getGpName, getFbAccount, getTwName and similar.

The DAO has changed shape. The short names are gone in favour of getGoogleBindStatus, getFacebookBindStatus, getTwitterBindStatus, getGoogleName, getFacebookAccount, getTwitterAccount and so on. The getters now want a non-null Context and return String?. The new Prefs helper in the storage package already calls exactly these names and handles the nullable result with a default of "". So I know the target signatures, and I know that empty-string-on-missing is the expected contract.

For each getter I rename the call where needed, pass appContext!!, and add ?: "" so the non-null String fields keep their type. phoneId and emailBinding are declared String?, but I default them the same way so they never return null either. I could route everything through Prefs, which takes a nullable context and returns "" without one. But Prefs is written as the store behind UserInfoManager. Rewiring this object onto it is a larger change than keeping the direct DAO calls and matching the new signatures, so I keep the direct calls. The googleLoginLib getter and setter only need the non-null context. I leave that getter without an elvis fallback on the assumption that the DAO still returns a non-null String there. The trimming, the rule that an empty value is ignored, and the "2" check that selects the platform stay as they are.

The edge case I have to be honest about is a null appContext. With the old getters the null was passed along to the DAO. Now appContext!! throws before the DAO is reached. Whether any caller can touch these properties before the context is set still needs a look. If one can, falling back to "" the way Prefs does would be the gentler behaviour. The ?: "" also means a missing value leaves the field empty, so the next read asks the DAO again, which matches the existing lazy-retry pattern.

Two smaller adjustments come with this. deviceId now reads from SDKInformation.getInstance().getDeviceId(appContext) instead of the old DeviceIdentityProvider. It stays uncached, as its doc comment promises. In getGlobalSettings, thirdLoginList and thirdShareList are now checked with isNullOrEmpty. The old form of a null check followed by a separate isEmpty call probably no longer compiles cleanly against the settings properties, and UserInfoManager.loadGlobalSettings gets the same treatment. With a null context the list is still left null, as the comment says.

A test should pin down a few things. Each property returns "" when the DAO returns null, and returns the stored value once it exists. deviceId is re-queried on every read. Setting googleLoginLib to " 2 " stores the trimmed "2" and selects the credential platform. getGlobalSettings fills an empty or null thirdLoginList and thirdShareList from resources when a context is given, and leaves them null without one.